The push-message worker and resuming polling can lock each other up. The worker keeps its poll lock for its whole loop, and handling a message needs the manager's lock, which resuming polling already holds when it takes the poll lock. Pushes then stop for good. Resuming must never hang. Also, a resume that arrives while the worker is busy should still trigger a poll rather than be missed.

Right now the doWork loop in the background task runs entirely inside synchronized (pollLock). It only releases that lock during pollLock.wait(). While it polls and handles a message it holds pollLock, and handling probably takes the manager's own monitor. resumePolling sets pollEnabled and then takes pollLock to notify. If the caller of resumePolling already holds the manager's lock, which is probably the case because it is likely a synchronized method (worth confirming), the two threads take the locks in opposite order and deadlock. A second problem is that notify only reaches a thread that is already waiting. A resume that lands while the worker is mid-pass is simply lost.

I could reorder the locks in resumePolling. But the narrower fix is to hold pollLock only around the wait itself. Then the worker never holds pollLock while it takes the manager's lock. To avoid lost wakeups I keep a counter, guarded by pollLock, that resumePolling increments before notifying. The worker waits in a loop while the counter is zero, which also handles spurious wakeups, and then resets it to zero. Several resumes during one pass collapse into a single extra pass. The InterruptedException handling stays as it is.

A test should call resumePolling while the worker is handling a message and check that it returns. It should also check that a resume issued mid-pass leads to another poll.